Collection list fetches in CollectionApi still go through the old ThreadPoolManager. The rest of the library is moving its background work onto the shared pool in the task package. This call should use that same pool, so that all background work shares one executor and the old entry point can be retired.

Right now CollectionApi, once its early-return guard passes, builds a FetchListTask with groupId, offset, count and the callback, and hands it to ThreadPoolManager.execute. The network utilities are now built on TaskExecutor, whose comment says it is the library's background pool and also known as ThreadPoolManager. LogUploader and ApiRequest already submit through TaskExecutor.execute. As long as this class imports the old manager, the old package cannot go, and work may be split across two pools.

TaskExecutor exposes the same static execute(Runnable) shape, so the fix is to swap the import and the call, leaving FetchListTask and buildParams alone. I am not adding a wrapper or keeping an alias, because that would only drag the old name along. Other callers of ThreadPoolManager probably exist and still need a look. A test should check that fetching a list still runs FetchListTask off the caller's thread and still invokes the callback.